The zoo map screen works, but its code is hard to read and review. Helpers and variables carry names that say nothing or mislead: a capitalising helper called `test`, a string lookup suffixed with "1", a marker parameter named `p0`, loop variables named `i`, a misspelled kilometre parameter, and a title variable called "resourceForDrawable". The code also has redundant casts, shadowed locals and needless null handling. I want this screen, like its sibling screens, to read clearly so people can maintain it safely. Marker titles, distance snippets, icons, dialogs and proximity counting must behave exactly as they do today.

Right now the map activity builds one marker per visible animal and place. It normalises each name by stripping spaces and lower-casing it, looks up a string resource and a "map_" or "map_places_" drawable, and stores the model object in the marker's tag. On a marker click, if the membership check passes, it computes the distance from the user. Above 5000 m it shows whole kilometres by integer division, otherwise metres, and it writes that into the snippet. All of this works. The problem is that the names hide what the code does. `test` capitalises a first letter. `getStringResourceByName1` has no sibling that would explain its "1". `resourceForDrawable` actually holds the marker title, not a drawable name. `markerwh`, `l`, `p0` and `i` say nothing. `displayOutOfAreaDialog` takes `amounfOfKilometers`.

My approach is purely a rename-and-tidy pass, with no change to logic. `test` becomes `capitalizeFirstLetter`. The lookup becomes `getStringResourceByName`, with its parameter named `name`. The title variables become `markerTitle`, `animalTitle` and `placeTitle`, and the lower-cased names become `normalizedAnimalName` and `normalizedPlaceName`. Loop variables get names that match their collections. The `distance` unit string becomes `distanceUnit`, so it no longer reads like the numeric distance. The `getResourceId` parameters take the names `name`, `defType` and `packageName`, the first two being the names `getIdentifier` itself uses. I choose renames over restructuring, such as merging the animal and place marker loops or the two info-window branches, because those would change code paths. This pass should be trivially reviewable as behaviour-preserving.

Several small cleanups come along with it. The `findViewById<View>(...) as X` casts become typed `findViewById<X>`. The local `val packageName = packageName` and `var packageName = packageName` copies only shadow the activity property, so they go. `onMarkerClick` receives a non-null `Marker`, so the `?.` calls on it are noise. `provider` is already a `String`, so `toString()` is pointless. The snippet no longer calls `toString()` on a string. In the Chinese-font block, the code creates a fresh `Locale.getDefault()` just to log it. A `locale` value is probably already in scope there from the "zh" check, and I need to confirm that before reusing it. I also want to drop the `!!` on `currentLatitude` and `currentLongitude` when storing them. That is only valid if those properties are declared non-nullable, which I still need to check against their declarations and the `storageUtils` signatures.

On edge cases, I am careful not to change anything that reaches the user. `capitalizeFirstLetter` still takes `String?`, and the click handler still passes `marker.title` straight through. The unit threshold stays `> 5000` with division by 1000. The info window still shows the snippet only when it is non-empty. Resource lookups still go through `getIdentifier`, and `getResourceId` still returns -1 only when the lookup throws. In `displayOutOfAreaDialog`, the renamed `outOfAreaLayout` must still be the view passed to `dialog.setContentView`.

The same cleanup is happening on neighbouring screens. SettingsActivity's own `test` becomes `applyShowAllMarkersToRows`. DetailZooActivity's `testAdapter` and `displayDeniedPermissionDialog2` get names that describe them. ChooseZooActivity's `ibaTest` becomes `checkLocationPermission`. Every call site of a renamed private helper in this file has to move with it, or the build breaks. Layout IDs and string resources stay untouched.

There is no behavioural test to write, because nothing should change. A useful check is still to pin down the current outputs. Marker titles should be capitalised resource strings for animals and raw resource strings for places. Distances of 5000 m and below should appear in metres, and larger ones in truncated kilometres. Tags should carry the `Animal` or `Place`, so the info-window click picks the right branch and drawable. After the rename, those assertions should all still pass, and the project should compile.